When the publish screen is recreated while the user is away, for example after the system kills it while the camera app is open, the pending photo's `fileUri` is lost. The result that comes back then has nowhere to point, and the photo never appears. The screen should keep that URI across recreation so the picture is picked up reliably.

`PublishActivity` keeps `fileUri` only as a field. The field is probably set just before handing off to the camera and read once the result arrives. If the process or activity is destroyed in between, `onCreate` runs again with a fresh instance and the field is empty. The fix is to write the URI into the bundle in `onSaveInstanceState`, after calling super. Then in `onCreate`, when `savedInstanceState` is non-null, I read it back before `getDataFromIntent` and `initView`, so anything later that reads the field sees the restored value. `Uri` is Parcelable, so `putParcelable`/`getParcelable` fit, and a null value round-trips harmlessly. Persisting it elsewhere would outlive the screen for no benefit. A test should recreate the activity after the URI is set and check that the field survives.

While here, I am correcting the comment on the `mEtTitle` touch listener. `isShown()` reports whether the view is on screen, not whether the photo panel is expanded. So the listener is cleared on the first touch only when the layout is visible, and otherwise it stays, as the old comment described.